Users want to move their app configs and icons between devices or keep a backup, but there is no way to export them as a single zip or bring them back in. Export should cover either every config or a chosen set of ids. Import should replace any stored configs that share an id, keep the rest, and restore the icons.

MultiKindWrapper already imports PwaConfig and the java.util.zip stream and entry classes, and its value gives access to the SharedHolder config store, which loads and saves configs as JSON and icons as PNG files keyed by id. Nothing yet turns that store into a profile zip or reads one back. I plan to write config.json with the chosen configs, serialized through PwaConfig.json with a list serializer, followed by one icons/<id>.png entry per icon. A null id set means export everything. To bring in the list serializer and refer to the config type, I am adding aliased imports, AppConfig and ListOfSerializer. Probably the aliases keep those names apart from others already used in this file, but that still needs checking.

On import, stored configs whose ids appear in the zip are dropped and the imported ones are appended in zip order, so b, a, c comes out with the untouched config first. Each icon entry is saved through saveIcon, which rejects an id containing '/'. A zip without config.json saves only its icons, returns an empty list and leaves the stored configs alone. Tests should pin down the merge order, which icons survive, a full export round-trip matching the store, and the icons-only case.